Our payment response models are annotated with `@sdo(a = false)` and `@sdj(d = "…")`. The single-letter argument names say nothing about what they control. A reader of `EMoneyTransactionMapper` or the transfer and preparation responses can't tell that one argument picks the JSON key and the other turns adapter generation on or off. Please give these annotation arguments descriptive names and use them at every call site. The goal is that the models document themselves. Mapping behaviour must stay exactly as it is: same JSON keys, same defaults, same types.

Right now every response model uses `@sdo(a = false)` on the class and `@sdj(d = "…")` on each constructor property. In `EMoneyTransactionMapper` the `d` value always matches the property name, from `transactionId` through `billItemList`, so it plainly carries the JSON key. In `InterbankTransferResponse` the property `ibanNumber` reads `toIbanNumber`, so there `d` does real work. The boolean `a` on `sdo` is less obvious. Judging by how consistently it is `false`, it probably decides whether an adapter is generated for the class. Nothing at the call site says so, and that is the problem. The code works, but it cannot be read without opening the annotation definitions.

The fix is to rename the annotation parameters themselves: `a` becomes `generateAdapter` and `d` becomes `name`. Then every usage switches to the new names. Because the call sites use named arguments, renaming a parameter breaks each of them at compile time. So the definitions and all usages across the model files have to move together. That includes `TransferInterbankPreparationResponse`, `PaymentPreparationResponse`, `InterbankTransferResponse`, `TransferIntrabankPreparationResponse` and the e-money mapper, plus whatever other files use these annotations. The compiler will point out any I miss, which makes the sweep dependable.

The code suggests an alternative: drop the names and pass values positionally, as in `@sdj("transactionId")`. That works only if the key is the first parameter. It would also leave `@sdo(false)` as an unexplained bare boolean, which is exactly what I want to get away from. Keeping the old names and adding aliases isn't practical for annotation parameters either. So explicit descriptive names at every site is the clearest option.

What must not move is the behaviour. Every key string stays character-for-character identical, including the mismatched ones such as `toIbanNumber` on `ibanNumber` and `toBankCode`/`toBankName` on `bankCode`/`bankName` in the intrabank response. Defaults, nullability and types stay as they are, including the BigDecimal `amount` beside the Double `fee`. The one thing I still need to check is whatever reads these annotations, whether a processor, reflection code or a custom adapter factory. If it looks up the parameter by its old name, it has to be updated in step. Otherwise keys would silently fall back to property names or adapters would start being generated.

For tests, I want a parse of a representative payload for each touched model. It should confirm that fields land where they did before, especially the renamed-key cases like `ibanNumber` and `bankCode`. It should also check that absent keys still produce the declared defaults in the models that have them. A check that a class marked `generateAdapter = false` still gets no generated adapter would pin down the other parameter.